The global app view model is reached through a getter function call, getAppViewModel(), at every call site across the app. That reads noisily, and it is inconsistent with how other app-wide state is accessed. Call sites should reach it as a plain top-level property with unchanged behaviour, and every usage should be migrated consistently.

Today getMappedProduct in FulfillGiftRepository calls getAppViewModel() and reads mProductInfoList from the result. It returns null early when that list or the matched goods is missing. The same getter call appears in repositories, dialog fragments, use cases, message handlers and closure classes. The need is purely ergonomic: a top-level property in com.raldenex.pos reads like the shared singleton it is. It also allows chained access such as appViewModel.repo without call parentheses. I'm changing the access style only, not the instance, so behaviour should stay identical.

In this file I swap the import and assign the property to the local val. I keep the local val rather than inlining it, so the function body stays the same. The local now shadows the top-level name, which compiles but is redundant, and it is probably worth dropping later. Every other file that imports getAppViewModel has to migrate too. If the old function goes away, anything missed fails to compile. The property's getter should probably return the same instance as before; that needs a look, and I'd test it by checking that repeated reads are identical.